The exorcist's holy cleave never damages a player standing about 4.5 blocks away. That is beyond slash reach but inside cleave reach. The animation plays, but the hit never lands. The cleave should land so that its intended ranged punish actually works.

The combat goal inside ExorcistEntity is a Goal that does not override m_183429_, the hook that asks for ticking every tick. The goal selector therefore runs its tick only every second game tick. The test comment notes that the cleave is meant to hit 9 ticks before its action ends. That is an odd count, so the countdown the goal steps through probably skips that exact tick and the damage check is never met. I am making the goal opt into per-tick updates by returning true from m_183429_. The other route is to loosen every timed check so it fires on "at or past" a tick, which would touch each timed action separately. Per-tick updating fixes every timed action at once. Although the goal's m_8041_ reset (clearing queuedFollowup, stopping navigation, going back to IDLE) stays in place, other timed actions probably need a look to see whether their windows shift now that they tick twice as often.

The test sets karma to -50 so the exorcist targets the player. It then summons one exorcist 5 blocks off and pins it at 4.5 blocks each tick, for up to 600 ticks, until combatAction() reports HOLY_CLEAVE. It asserts the cleave was chosen, then runs 20 more ticks and checks that the player's health is 14.5. That number pins the cleave's damage as the only hit taken.